Across the editor screens, calls into the Meishe streaming context pass bare integers such as 1 and 2 for the preview size mode and the seek flag. Readers cannot tell what those numbers mean. The calls should say what they mean without changing playback or seek behaviour.

In PhotoCropFragment, seekTimeline hands getStreamingContext().seekTimeline the timeline, the frame time, a literal 1 for the video preview size mode, and the caller's seekFlag. The 1 says nothing about what it selects. The same magic number appears in the other fragments and activities that seek or play back timelines, and several callers also pass a literal 2 as the seek flag. I'll use the SDK's named constant, NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE, which I take to have the value 1. That keeps the behaviour the same and makes the intent readable. It also beats adding a local constant that could drift from the SDK.

This file doesn't import NvsStreamingContext yet, so I need to add that import. seekFlag is still passed through unchanged. The other files get the same treatment, and where they pass 2 as the seek flag I'll use STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER. Other numeric arguments, like the playback flags 8 and 512, I'll leave alone for now. Since this is meant to be a pure refactor, a check could assert that the constants equal the old literals.